On the auto-location screen, two things go wrong. First, when the user is asked for fine location permission and grants it, nothing happens: the map and location setup only run if permission was already granted when the screen opened, so the user has to leave and come back. Second, turning the picked coordinates into an address runs the geocoder on the main thread, which can stall the UI or cause an ANR on slow networks. The screen should start working right after permission is granted, and address lookup should not freeze the interface.

Right now `onCreate` runs location setup only when fine location is already granted, and the click listeners are wired either way. When permission is missing, the activity asks for it, but nothing handles the answer. A grant does nothing until the activity is recreated. I want to override `onRequestPermissionsResult`. When the request code matches `REQUEST_CODE_PERMISSIONS` and the first result is `PERMISSION_GRANTED`, it calls `initialize_data()`. I also guard against an empty `grantResults`, which can happen when the request is interrupted. I only run setup when the `supportMapFragment` lateinit is not yet initialized, because it is probably assigned inside `initialize_data()` and I do not want setup to run twice on a repeated callback. That assumption needs a check in `initialize_data`. I also update the `onCreate` doc comment so it says setup can happen later.

The geocoding block calls `geocoder.getFromLocation(lati_Str, longi_Str, 1)` synchronously. That call does network I/O, can block, and can throw `IOException`. I move the whole try/catch into a background `Thread`. Coroutines or the async Geocoder listener API would be cleaner. But the async API needs a newer API level, and nothing in this file suggests lifecycleScope is already used, so a plain thread is the smallest change. The lookup runs off the main thread. Everything that touches views or shows a Toast, meaning the address-list handling, the "Unable to fetch address" message and both catch-block Toasts, goes inside `runOnUiThread`.

There are edge cases. The activity can finish before the thread returns, so the UI callback may touch views of a finished activity. That risk stays and should be reviewed. `addressList` is captured by the closure, and Kotlin does not require a captured variable to be effectively final. Exceptions thrown inside the `runOnUiThread` block are no longer caught by this try, because they run later on the main thread.

For tests, I want to check these things: that granting permission from the dialog shows the map without leaving the screen, that denying it does not crash, that address fields fill in after a location is picked, that the "Geocoder service is unavailable" Toast still appears when the geocoder throws, and that a StrictMode network-on-main-thread check no longer fires.